Screens call setState with bare numbers: 100 for loading, 101 for error, 102 for content. A reader has to remember what each number means, and a mistyped value goes unnoticed. The state calls in DynamicDetailActivity and the other detail screens and fragments should say which state they mean by name.

In DynamicDetailActivity, the trend detail load calls setState(100) before the HotelApi request. When the data arrives it calls setState(102), then assigns trendDetail and calls onLoadData. Many other activities and fragments use the same literals, including 101 for error. Some of them, like InlandHotelFragment, also compare getState() against 100. The numbers mean nothing on their own, and nothing stops a caller from passing a value that matches no state.

I'll use named constants, STATE_LOADING, STATE_CONTENT and STATE_ERROR, in every caller. Their values must stay 100, 102 and 101 so behaviour does not change. Where exactly they are declared still needs a look. I'm not adding an enum, because that would change the setState and getState signatures for every caller. In this file the order matters: setState(STATE_CONTENT) comes before trendDetail is assigned, and trendDetail is set before onLoadData. The comments that quote the literals, as in InlandHotelFragment, need the new names too. A test should check that each constant keeps its old numeric value.